In My_Fabu_Select's initFaBuLayout, the two touch listeners for the publish buttons have meaningless names (myxxx, myyyy). That makes it hard to tell which button opens which flow. Give them names that say what each does, with no change in behaviour.

Right now initFaBuLayout builds two GestureTouchListener instances. One is bound to bt_fabu with the click handler "to_merchant". The other is bound to bt_fabu_small with "to_myself". Both use the "w" argument. The local names myxxx and myyyy say nothing, so a reader has to follow each one to its setClickMethod call to learn its job. I'll rename them toMerchant and toMyself, after the handler each one triggers. That is a better fit than naming them after the button ids, because the handler is what tells the two apart.

The comment says the handler strings must match method names, so I leave "to_merchant" and "to_myself" exactly as they are. Only the Java locals change. These variables are local to the method, so nothing else needs editing. No new test is needed, because behaviour stays the same.